The test driver for the game can reach the main menu, but no helper gets a test into an actual round. Each gameplay test would have to repeat the Play tap, the get-ready tap, the wait for the round to start, the wait for the ship to fly in and finish blinking, and the tap that opens the pause menu. Tests for scoring, hits, waves and the get-ready screen need these steps to be shared and reliable, with a clear failure when a step times out. Separately, frame waits fall back to a timeout that is too generous.

At present the driver starts the app, waits for screens, reads private fields through field(), taps, and counts frames through frames(), which polls Globals.gameView.ticks until a target or a deadline. The only navigation it has is toMainMenu. The new gameplay tests all need the same opening: hotspot 19 for Play, a wait for GameScene, a tap at (240, 400) on the get-ready starfield, then a wait until the scene's private state reads 1 and MenuScreen2.controller.active is false. I am adding toPlay for that sequence and a state() reader so that tests like GetReadyTest can assert 0 before the tap and 1 after it.

Many rule checks also need the ship settled, meaning RunnerPlayer's phase and cooldown are both 0, before they place anything on the field. Otherwise a blink would make a collision test prove nothing. waitShipReady polls those two fields. A test that wants to hold the world still taps the upper field at (240, 100) and waits for MenuScreen2.dirty. After that it lets three frames pass so the pause is really in effect. shotAtShip builds an enemy FloatingSprite at the ship's position from FlyingEnemy's private shotFrames, shotTiles and shotHitbox. Building it in the driver keeps the tests away from how enemies construct shots. Every loop in the new helpers throws an AssertionError with a plain message at its deadline, so a hang shows up as a readable failure and not a stuck run.

I am also cutting the base slack in frames from 5000 ms to 1000 ms, leaving the per-frame 100 ms allowance as it is. frames returns silently on timeout, so the generous base only delayed the assertion that actually catches the problem. The tests should pin down that a tap starts round 0 with two lives, that a shot placed on a ready ship costs exactly one life, and that a pause held this way keeps the rules deterministic.